The gallery screen cannot get its view model because the activity's set of enabled view-model keys leaves the gallery entry out. It should be listed under its real class name so the gallery opens and shows its images.

Right now the keys builder holds three view-model entries inside a block comment that is set aside until that part is in the build. They are under short, unclear names: ui.more.config.n, ui.gallery.pager.k and ui.gallery.f. So no key for the gallery view model is ever registered. The view-model map is also getting an entry keyed "com.cylador.foodproapp.syvavia.ui.gallery.GalleryViewModel" with provider(16), and SwitchingProvider2 case 16 is being un-commented. The enabled key has to match that map key string exactly, or the lookup probably still fails.

I'll replace the ui.gallery.f line with a live keysBuilder.put of the full GalleryViewModel name, using put like the CropViewModel and CardViewModel entries. I'll close the comment before it and reopen it after, so the config.n and pager.k entries stay out, because their view models are still not built. A test should check that GalleryViewModel resolves through the activity-scoped factory and is built with its repository and state handle, and that the pager and config view models are still not enabled.